The click handler in MinAttentionCircleFragment names its Intent `intent2`, though no other intent exists in that scope. The numbered suffix is misleading and reads like leftover scaffolding. The handler should use a plain, descriptive name so readers aren't left looking for an `intent1`. Behaviour must stay exactly the same.

Today the OnItemClickListener in this fragment builds an Intent for CircleContentActivity and stores it in a local called `intent2`. It puts four extras on it: circle_id, circle_img, circle_name and circle_content. Their values come from `adapter.circles.get(position)`, and then it calls startActivity. Nothing else in that anonymous method holds an intent, so the "2" carries no meaning. I'm renaming the local to `intent`. It is the only intent in scope, so there is no clash and no more descriptive name is needed.

This is a pure rename. The extra keys, the values read from `adapter.circles`, the target activity and the comment about position indexing all stay the same. The same cleanup belongs elsewhere. In MinFragment, `intent2` sits next to a separate `intent`, so there it should become something like `orderIntent`. In SettingActivity, the dial intent `intent1` should become `dialIntent`. No test change is needed beyond checking that it compiles. Clicking a circle should still open CircleContentActivity with the same four extras.